The accessor on SysApp that returns the current user's details is called getUser_2(). Nothing in that name says what it returns, so every caller is harder to read. It should be renamed getUserInfo() to match the UserInfo type it returns. Every activity and test that uses it should move to the new name, and behaviour should not change.

SysApp.getMe().getUser_2() returns the shared user object. Its fields include UID, Account, PassWord, keying, frequency and mKeyJSONs. LoginActivity, MainActivity, ShareKeysActivity and ShareKeyManageActivity read and write those fields through that accessor, and so do the Robolectric tests. The name is unclear. Elsewhere the same object is set with setUser(new UserInfo()), so getUserInfo() names what comes back. I am renaming the method, not adding a second alias next to it. An alias would leave two names for the same object and let the unclear one live on.

This is a pure rename. The returned object and its fields stay the same, so saving UID, Account and PassWord to config, the key degree counter, and the keying index all behave as before. Each call site has to move with it. In this test class that means the initial UID check of 0 and the setup that sets UID = 1 and Account = PHONE before launching MainActivity. A compile error will catch any caller I miss. The existing assertions already cover the accessor, so no new test is needed: it is enough that they still pass with the new name.